Two problems show up in the stories tab. First, the "blockstory" receiver is registered on the application-wide broadcast manager when the view is created and is never released. A grid the user has already left keeps reacting to blocks and keeps its old view in memory. Second, the rating dialog on the main tap path opens while the stream key is still empty, so it appears before the user has ever visited a stream. The other path waits for "1". The dialog should appear on both paths only after a stream visit, and a stories grid should stop taking blocks once its view is gone.

At present `StoriesFragment` registers `receiver` for the "blockstory" action with `LocalBroadcastManager.getInstance(MyAppNew.getInstance())` while it builds its view, and nothing unregisters it. The manager belongs to the application, so it keeps the receiver, and through it the fragment and its old view, after the user switches tabs. A later "blockstory" broadcast still reaches that stale fragment, and every time the view is rebuilt it probably adds another registration. `HotFragment` does the same with "blockstar". I will give both fragments an `onDestroyView` that unregisters the receiver. That pairs it with the view-creation step that registers it. Moving the release to `onDestroy` would leave the receiver active between view teardown and rebuild, so I am not doing that.

The dialog gating is inconsistent. In the branch where `getKeySaveInApp()` is empty and `DEBUG` is "khong", the dialog opens when `ADS` is "co" and `getKeySaveStream()` equals "". The else branch requires "1". Because of the empty check, the dialog opens on the very first tap, before the user has visited any stream. I will change the first branch to require "1" as well, and update its comments so they no longer describe two different checks. `onDownloadNow` still clears the key and stores "2", which matches neither branch, so the dialog stays dismissed after a download. Some other code probably sets "1" when a stream is visited. I still need to confirm that, because otherwise this dialog can never appear. `HomeFragment`'s ln1 tap has the same empty-key check and needs the same change so it behaves like ln4 and ln5.

There are edge cases to keep in mind. Unregistering a receiver that is no longer registered should be harmless for `LocalBroadcastManager`. I think it simply finds nothing to remove, but I still need to check that. After this change, a user who never reaches "1" will not see the dialog on either path, and that is the intended behaviour.

Tests should pin down the following. The test should open the Hot tab and then the Stories tab, then move to another tab. It should then send "blockstar" and "blockstory" broadcasts with real ids and check that the adapter of each old grid is still the same object. For the dialog, a tap with an empty stream key should show nothing. After the key is set to "1", the same tap should open `DialogMore`. Choosing download should store "2".